A season selector item sometimes has only season info or only grouping info. Today the value class treats both as required, so building an item without one of them fails. Either field should be allowed to be absent, so that these items can be created.

SeasonSelectorItem is an AutoValue class. Its seasonInfo() and groupingInfo() accessors and the matching builder setters carry no nullability annotation. AutoValue therefore treats them as required: passing null to a setter makes the setter throw, and never calling it makes build() throw. An item backed by a grouping probably has no season fragment, and a plain season probably has no grouping, so the current contract is too strict. I'll mark both accessors and both setter parameters with androidx.annotation.Nullable. AutoValue then drops its null checks and accepts a missing value. The annotation has to go on both the accessor and the setter parameter so the generated code and the builder agree. I'm not making them Optional, because that would change the return type and ripple into every caller.

Callers that read seasonInfo() or groupingInfo() now have to handle null, and I still need to check those call sites. A test should build an item with only one of the two set and check that build() succeeds, the accessor returns null, and equality still holds.